When the test driver steps the app, it draws the shown window onto a single-pixel bitmap. Views lying outside that tiny frame are skipped, so work that happens during drawing, such as a MotionLayout transition, never runs. Tests therefore see the wrong UI state. The whole window should be drawn on every step, the way a real display draws it.

In the stepping loop, after each idleFor on the main looper, AppDriver calls draw on the shown window's decorView with a Canvas wrapped around a 1×1 ARGB_8888 bitmap. That canvas clips to one pixel, so any child outside it is not drawn, and code that only runs inside a view's drawing pass never fires. A MotionLayout's transition is the case I care about. One fix would be to size the bitmap to the decor view. But the size changes as layouts change, so I would have to reallocate the bitmap, and every step would pay for full rasterization.

Instead I draw into a Picture recording canvas via beginRecording(width, height) of the decor view. The whole window gets drawn but nothing is rasterized. Because nothing then uses the frame field, I drop it. A test should show that a MotionLayout placed away from the top-left corner actually advances its transition while the driver steps.